Channels can carry several addresses, but the shared playback position only records the current category and channel, so the chosen address of the playing channel is not kept anywhere. Keep it alongside them, and keep channel files loading in a stable order that fixes group order and channel ids.

CategoryList holds the playback position as two statics, categoryIndex and channelIndex, which the player screen and menu probably read and write. Nothing records which of the current channel's urls is in use, so switching sources cannot be remembered or shown consistently. I'll add a matching static, sourceIndex, starting at 0 so the first address is the default. Code that changes channel probably needs to reset it. Code that reads it should still be checked against channels with fewer urls so it never indexes past the end.

In the loading path, files are sorted before categories are built, and that order sets both group order and the ids their channels get. The current comparator is built with the list itself. I'm switching to FileOrderComparator, which takes no constructor argument, so the ordering no longer depends on a list that is still being filled. FileOrderComparator still needs to be written and checked. A test should confirm that sourceIndex defaults to 0 and that a fixed set of files always sorts the same way, giving the same group order and channel ids.